The core SDK tests leave several behaviours unpinned. The pending-order recovery test only checks that the exchange screen gets launched; it never drives that screen. Nothing checks that a local order the backend does not recognise ends up as a failed payment and is cleared. Nothing covers a missing review flag in the online config. Nothing shows channels and plug-ins taking over login, "more games" and exit. Meanwhile, login asks each channel's `onLogin()` twice, so channel side effects happen twice. I want tests for all of this, and login should ask each channel once.

Today the recovery test starts a payment for code 1 while a stale order sits in `PayOrderIDHandler`. It asserts that the next started activity is `PayOrderIDExchangeActivity`, marks the order paid on the fake backend, and then calls `KengSDKEvents._getPayListener().onPostPay(false, 1)` by hand. That proves the screen is requested but not that it works. The result comes from a listener call the user never makes. I'd rather take the started intent, build the activity from it with Robolectric, find the `orders_list` ListView and click item 0. Waiting for the second pay result and expecting "1:true" with slot 1 cleared then covers the real path from the list to the backend check.

The test `aPaymentWithoutALocalOrderKeepsTheChannelsResult` covers only half of the rule. With no local order, the channel's true result passes through. The other half is missing. When a local order exists for the code, the backend's view of that order should decide the result. I'll rename the test so it states that rule. In the same test, after the first result, I'll add the order "K-unknown" for code 2, which the fake backend never created, and report the channel's success again. The expected result is "2:false", and `getOrderIDDataAt(2)` should be null afterwards, so the rejected order does not linger.

For review mode, the question is what `isInReview()` returns when the online system section has no IN_REVIEW key. I'll remove that key from the fake backend's state, restart through `KengTesting.start()`, and assert true. Treating a missing flag as in review is the cautious default, and the test should fix that choice.

Next is delegation. With the default channel list, `login()` should return false. I'll insert an `ExtendPay` at the head of `PayFactory.getExtendPayList()`. Its `onLogin` and `onOpenMoreGame` append to a StringBuilder and return true. Then `login()` should return true, and `openMoreGame()` should reach it, so the log reads exactly "login more ". That exact string is the edge case. In `KengSDK.login`, the loop calls `pay.onLogin()` once for the null check and again for the value, so the log would read "login login more ". I'll change the loop to call it once, keep the Boolean, and test it for null and true.

For exit, I'll register a small `Plugin` subclass through `PluginFactory.init` by class name. It needs to be public and static so it can be created reflectively. Its `onExit` counts calls and returns true. After `exit()`, the count should be 1 and the activity should not be finishing. That shows the plug-in took over instead of the default shutdown. The counter is static and never reset, but only this test uses it, so asserting 1 holds as long as no other test uses the class.

The imports follow from this: Intent, ListView, Robolectric and `PluginFactory`. Other test classes are being extended alongside, but they don't touch this file's setup. I should check that `getNextStartedActivity()` still returns the exchange intent now that the early class-name assertion is gone, since the list click depends on it.